The order records screen still names its callback and adapter parameters with single letters. The failure callback takes `i` and `s`, the success callback takes `hscPagedList`, and the adapter methods take `i` for the row position. Readers have to work out what each one holds, and the names no longer match their meaning. Give these parameters descriptive names so the code reads clearly and lines up with the sibling list fragments that get the same cleanup. Behaviour must stay exactly the same.

In the order records fragment, `OrderApi.getOrderList` is given an anonymous `Callback<PagedList<ProductInfo>>`. Its `onFailure(int i, String s)` logs the code and message through `Logger2.error` and then shows `s` as a toast on the main thread. Its `onSuccess(PagedList<ProductInfo> hscPagedList)` stores the list in `pageResult`. The inner order adapter has `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)`, where `i` is the row position in every case. The cryptic names are the whole problem. The "hsc" prefix means nothing to a reader, and `i`/`s` hide what the code and message are.

I'm renaming to `code` and `message` in `onFailure`, `pagedList` in `onSuccess`, and `position` in the three adapter methods. Those names match what the Android `Adapter` contract calls the argument. I'm doing the same renames in the news list and gift list fragments, so the three screens read alike.

Each rename has to reach every use inside its scope. That means the log string concatenation, the toast inside the `Runnable`, the `pageResult` assignment, and the `getItem(position)` call inside `getView`. The anonymous `Runnable` captures `message`, which works as before because parameters used there are effectively final. I need to check that no field or local named `code`, `message`, `position` or `pagedList` is already in scope, so nothing gets shadowed. Nothing should change at runtime: same log text, same toast, same empty-state condition on `pageResult`. Tests don't need to change. Compiling plus the existing behaviour checks are enough, and a check could confirm the failure toast still shows the server message and that the empty state still appears only when `pageResult` is null or empty.